Every screen implementing BaseAFPreConnexionView currently has to implement startPendingDetailOperationActivity and startPendingOperationsActivity, even screens that never show pending operations. Those screens end up with empty stub overrides. Implementing the view should only require the pending-operation navigation where a screen actually uses it.

Today BaseAFPreConnexionView extends BaseContract.BaseView and declares two abstract navigation methods. One is startPendingDetailOperationActivity(transaction, userIdentifier), the other is startPendingOperationsActivity(transactions). Because both are abstract, every implementing screen must override both, which probably leaves several screens with empty placeholder bodies. I want to give both methods empty default bodies in the interface. Kotlin interfaces allow this, and screens that do show pending operations keep their overrides unchanged. I'm choosing this over splitting out a separate sub-interface for pending-operation navigation, which would mean changing the view types that presenters depend on. I'll also add short KDoc saying the methods are optional.

The Presenter interface and the method signatures stay the same, so callers still compile. One risk is that a screen which should handle these calls now silently does nothing if its override is missing. I still need to check each implementer and decide whether to delete its empty stubs. A test should confirm that a view implementing neither method compiles and that calling them is a no-op. It should also confirm that existing overrides are still the ones invoked.